In the discussion list adapters and the comment list item view, the view holder fields for the image-upload indicator are named like progress bars (`other_pb_pic`, `self_pb_pic`). They actually hold the LinearLayout container found by the `...UploadPic_ll` ids. The fields beside them with the `pb` prefix really are ProgressBars, so the name is misleading. Someone reading the code could assume the wrong type or try to call ProgressBar methods on it. The wanted outcome is consistent naming, in all three places, that shows this field is a layout container. Runtime behaviour must not change.

Today each row holder in this adapter has two image-upload fields, `other_pb_pic` and `self_pb_pic`. Both are declared as LinearLayout and filled from `liw_dp_otherUploadPic_ll` and `liw_dp_selfUploadPic_ll`. The code uses them in a few places. When a comment's attachment is an image that is still uploading, they are made VISIBLE together with the matching `_tv_pbpic` text. On the "other" side that text shows `uploadProgress` followed by a percent sign. In the reset routine they are set back to GONE. Their declared type and the id suffix both say "layout", but the `pb` prefix says "progress bar".

That prefix is the problem. Its neighbours `other_pb_video`, `other_pb_voice_conent` and their self counterparts are real ProgressBars, so the naming pattern leads a reader to think the picture indicator is one too. Someone who wanted to drive image progress through a bar could easily write `setProgress` on it and only find the mismatch when it fails to compile, or wrap it in a cast that fails at runtime. The same confusing name appears in `CHDP_DiscussionAdapter` and `SCHP_CommentListItemView`, so fixing it in only one place would leave the three classes inconsistent.

I'll rename the fields to `other_ll_pbpic` and `self_ll_pbpic`. This keeps the `pbpic` stem shared with `other_tv_pbpic` and `self_tv_pbpic`, so the container and its percentage text still read as a pair. The `ll` marker matches the `_ll` suffix on the layout ids. I considered changing the field type to ProgressBar to fit the old name, but that would mean a layout change and different visuals. The container plus text is already how image progress is presented here, so the name should follow the code, not the other way round. A name with no prefix at all would break the convention the holder uses for most other widgets.

The rename touches the holder field declarations, the two `findViewById` assignments, the two image branches that make the container visible, and the two lines in the reset routine that hide it. In `CHDP_DiscussionAdapter` and `SCHP_CommentListItemView` the same kinds of sites need the same renames, and I'll keep the names identical across all three files. The holder fields are public, so anything else that reaches into a holder by these names would also need updating. The compiler will flag any such reference, but I still need to check the rest of the project for other users, including any reflection or string-based lookups, which the compiler would not catch.

Behaviour should stay exactly the same. The layout ids, the casts to LinearLayout, the visibility calls and the percentage text are untouched. The existing comments about how `uploadProgress` is interpreted stay where they are. The "vedio" spelling in the attachment-type comparison and the `voice_conent` field name are odd, but renaming them is outside this change. They are string and identifier matters that other code may depend on.

A test should pin down the behaviour that must survive the rename. For an uploading image comment on either side, the upload container and its text view should become visible. On the "other" side, the text should read the progress value followed by a percent sign. After the row is reset, both the container and the text should be GONE again. Beyond that, a clean build of all three classes is the main check that every reference has been renamed.